The records screen no longer builds. The engine, the stored settings, the bundled loops and the song and artist types were all reworked, and this activity still calls the old ones. It also registers its page listener through an unclear method on the pager. Please bring the screen in line with the current interfaces so that all four tabs behave as before: records, lessons, loops and songs. That covers listing, playing, exporting, renaming and deleting records, sorting and starting lessons, and filtering or searching songs by artist. It matters because this is how users reach their saved takes and practice material.

Right now the activity keeps a static Engine set through setEngine and reaches everything through engine.getRecorder(). That covers record names, lessons, songs, artists, play, startLesson, export, rename and delete. Loop names and BPMs come from a static Loops class. The lesson sort flag and the last open tab are kept in Preferences. Songs and artists are Song and Artist objects, and the pager listener is attached with pager.a(...). None of these match what the rest of the app now provides, so the file stops compiling. The fix is to retarget each call, not to change behaviour.

The engine reference becomes a DrumCallback, and the recorder calls go through getController(). Each one maps to an operation with the same arguments: listRecordings, getExampleNames, getSongs, getSongGroups, playSong, loadRecording (keeping the same three boolean flags for lessons and records), startPractice, exportRecording, renameRecording and deleteRecording. Loop names and tempos come from LoopPlayer.getNames and getTempos. That class keeps its names and tempos in parallel arrays in list order, so the comment about loopNames matching the engine's loop order still holds. Preferences calls move to Settings, with getLastRecordTab and setLastRecordTab. The star sort becomes setLessonsSortedByDifficulty and getLessonsSortedByDifficulty, and sortLessons still picks field 1 when the flag is set and field 0 otherwise. For the pager I use addOnPageChangeListener. That is the ViewPager method the tab strip itself uses, and it leaves no doubt about what the unclear call meant.

Song becomes TrackInfo, which still exposes getTitle and getArtist for search and the title sort. Artist becomes PlaybackState. Its own documentation says it is one artist group of the song list: the hit count is the number of songs and the miss count is the index of the first song. So filterSongsByArtist walks from getMissCount() up to, but not including, getMissCount() + getHitCount(), and the artist row shows getHitCount() as its song count. The names are unclear for what they hold. I am not renaming them here, and the comments in this file still describe the meaning correctly. The contiguous-run assumption is unchanged: allSongs must stay grouped by artist in that order, or the filter copies the wrong songs or runs past the end.

Two engine calls need care. The loop row click used playLoop(position) and now calls setSpeed(position). The onDestroy stop used closeMenu(0) and now calls setPad(0). I need to check that these callback methods really start the chosen loop and close the menu. The names do not say so, and a wrong mapping would fail quietly. The onDestroy call sits inside a catch that swallows everything, and so does the song play, so a mistake there would show no error at all.

The stopOnDestroy flow stays as it is. Every path that plays or starts something clears the flag before finish(), and onDestroy only calls the engine while the flag is still true. The rename and delete paths still reload names from the controller right after the change, so the edit list keeps matching storage.

A test should check that each tab is filled from the new sources. It should also check that choosing the star sort saves the flag and orders lessons by field 1, and that the saved tab is restored on opening. Filtering an artist whose first index is 12 with a count of 3 should give songs 12, 13 and 14 sorted by title. Search should still match case-insensitively on title or artist. Leaving without picking anything should trigger the stop call, and picking a record, lesson, loop or song should not.